If the profile screen is rotated or recreated while a notification-settings request is still in flight, the app can crash when the response arrives. The answer should still reach the app, saving the notification setting instead of crashing the app.

In ProfileDetailsFragment, two network callbacks end in a catch block that dismisses the progress dialog and shows a dark toast built from getResources().getString(R.string.msg_exception). When the screen turns while the request is pending, the old fragment is detached by the time its callback runs. Calling getResources() on a detached fragment throws, and because that call sits inside the catch handler, the new exception escapes and takes the app down. I guard only the toast with isAdded(). Dismissing the dialog and the work before the catch stay as they are, so whatever the callback records about the response still happens.

Another option is cancelling the call in onDestroyView. I avoid it because the user's choice should still be saved. Caching the string up front would also work, but the toast then targets a dead context anyway. The progress dialog itself may also belong to the old activity; that needs a look. The test holds the server, clicks the switch, recreates the activity, releases, and then asserts notificationStatus becomes "1" and push is enabled.